The network-unstable snackbar view cannot be handed to the custom bottom bar as its content callback. It only acts as a network-state listener whose callbacks do nothing, and it keeps its reconnect button inside an unrelated wrapper that needs a cast on every use. We want the view to serve as both content and animation callback of the network-unstable bar, so the bar can be built from it directly. The reconnect button listener must keep working.

Today SnackBarNetworkUnstableView implements NetworkStateListener, but onSignalChanged and onStateChanged are both empty. It does nothing useful in that role. Its binding field is a ProductQuery built from the button and a bare 4, and setButtonListener has to cast binding.item back to Button. The bottom bar built on BaseTransientBottomBar needs a ContentViewCallback. That bar's constructor takes a content view and a callback, and the factory I am adding next to it passes the same SnackBarNetworkUnstableView as both. So the view has to implement ContentViewCallback rather than the listener interface.

I could make the bar pass a separate anonymous callback instead. But the view already has an empty-method slot for this, and passing it twice keeps the bar's construction to one object. animateContentIn and animateContentOut stay empty because the view has no animation of its own. I will change the comment to say exactly that. The wrapper around the button adds nothing, so binding becomes the Button itself and the cast goes away. The construction path does not change: the view still looks up the button and the text by id and fails with the missing name if either is absent. ViewFinder is imported from the views package, where the other updated screens also get it.

In NetworkUnstableSnackBar the callback parameter is now written with its fully qualified type and the short import goes. Any other caller that registered this view as a network listener still needs a look. A test should check three things. The view can be built and passed as both content and callback to the bar. setButtonListener fires on a click of the reconnect button. The two animate methods leave the view's state unchanged.